Emoji support is never set up when the process starts. EmojiInitializer is only a font loader and nothing builds the process's emoji configuration around it. I want androidx.startup to create that configuration at app start, with this loader. The font itself should load only a short while after the app is first resumed, so that emoji work does not slow the launcher's cold start.

Today EmojiInitializer only implements our own Initializer interface, which has a single initialize(InitContext) method. Once Initializer extends androidx.startup.Initializer<Object>, this class also has to provide create(Context) and dependencies(), and the manifest's startup provider will instantiate it. The metadata load now goes through the configuration's loader, because InitRunnable calls loader.initialize. So create() must store the application context and call EmojiCompatCallback.init(this), which sets EmojiCompatCallback.instance with the state at LOAD_STATE_DEFAULT. Nothing should load yet. Loading synchronously in create() would block process start. Scheduling the load right away from create() would still run before any UI is up.

Instead I get the process lifecycle through AppInitializer.initializeComponent(ProcessLifecycleInitializer.class). I also list ProcessLifecycleInitializer in dependencies(), so startup initializes it first. I add an observer that waits for the first ON_RESUME, removes itself so later resumes don't reload, and posts instance.load() to the main looper 500 ms later. load() itself refuses to run while the font is loading or after it has loaded, so a duplicate call would be harmless anyway. A test should check that right after the providers start, the instance exists in the default state. After an activity resumes and the main looper idles past 500 ms, the load should run and end in the failed state, with the "font provider not available" error in the environment without a font provider.